The slide animation only ends when its vertical offset lands exactly on zero. That happens only when the bitmap height is a multiple of the step size. For any other height the offset skips past zero and the slide never finishes. It should always come to rest and hand over to the next drawer, whatever the height.

Right now `draw` moves `yPos` by a fixed `dy` each frame while it is nonzero and the image is not loading. In one branch it subtracts `dy`, in the other it adds it. After drawing, the drawer is replaced only when `Math.abs(yPos) == 0`. If the distance left is smaller than `dy`, the step jumps over zero. The equality check then never matches, so the drawer is never swapped.

Rather than loosen the end test, I want to clamp the step. When `yPos` is positive and being decreased, I subtract the smaller of `dy` and `yPos`. When it is negative and being increased, I add the smaller of `dy` and `-yPos`. The other sign keeps the full `dy`, so only the final step toward zero changes. Keeping the exact-zero check also keeps the final frame drawn at zero, and I will update its comment. The other `BitmapSlideDrawer` classes with the same stepping need the same clamp. A test should use a height that is not a multiple of `dy` and check that `yPos` ends at zero and `setDrawer` gets called. It should also check that heights that are multiples behave as before.